The device cashback screens test still carries a previous-cashbacks check tacked onto the end of the onboarding/learn-more test. That check doesn't belong to the journey the test walks through. It just opens the previous cashbacks screen on its own after a fixed wait and looks for its title. The suite is being trimmed to the flows it really exercises, so this test should cover only onboarding, learn more, qualifying devices and the phone-maker variant. Its name should say exactly that.

Today the long test starts from the card's route on a first visit and moves through the onboarding, learn more and qualifying devices screens. It then covers the Samsung landing with the link-policy result, and then asserts that the preferences report the banner should show. After that it builds DcPreviousCashbackActivity directly with Robolectric and calls await(() -> false, 300). Since that condition can never become true, this is a blind fixed pause rather than a wait for anything. It then asserts that the shown text contains previous_cashbacks_1540. That last part is unrelated to the navigation story, and it hangs on a timing guess. The test name also advertises "PreviousCashbacks" only because of it.

I could fix the wait by polling for the title text instead of false. But I'd still be testing a screen in isolation inside a journey test, which is the same pattern I'm pruning from the VHC and my-health suites. So I drop the previous-cashbacks block entirely. I also rename the test to onboardingLearnMoreQualifyingDevicesAndThePhoneMakersVariant so the name matches what remains. If previous cashbacks needs coverage, it should probably get its own focused test that goes through the route a member would take.

Along with this, the DcPreviousCashbackActivity import goes. I still need to check whether Robolectric, shown and R are used elsewhere in this class before touching their imports. After the change, the test should still end on the banner preference being set after the policy result is returned.